The InvoiceItem three-argument constructor names its second parameter newItemDay, and the Javadoc says so too. The value is actually handed to the base class as a layout id, so the name misleads readers and callers. Its name and doc should describe what it really is.

InvoiceItem(Invoice, int, int) hands its second argument straight to super(item, newItemDay) and stores the third as background. The Javadoc explains that the shorter constructors pass 0 for this value. The same misleading name appears in the sibling item classes DiscountItem, CategoryItem, AllOfferItem, OfferItem and OfferOfTheHourItem, so I am renaming it to layoutId in all of them together to keep them consistent. I am probably matching what BaseItem's own parameter means, but I still need to look at BaseItem to confirm that. Java callers pass this argument by position, so renaming it breaks no call sites.

While I am here, I am renaming the cast variable in equals from temp to that, which is the usual idiom. Equality still compares only item.getId() through Objects.equal, so two null ids are still equal. Nothing changes at runtime, so there is no new behavior for a test to pin down. Existing tests on equals and construction should still pass unchanged.